In the connected devices tab, each device row has a menu offering both "Edit" and "Delete from system". Choosing "Edit" must never take a device off the home. Only "Delete from system" should, so users cannot lose hardware through a harmless menu choice.

The current job test opens the menu of the unassigned vent, picks "Delete from system", and waits until the server no longer lists SV-202-0002 and the "Vent | Assign room" row is gone. Nothing checks what the other menu choices do. A handler that treats any menu selection as a delete would still pass. I suspect the row menu's selection handling probably falls through to the delete path or doesn't tell the items apart. That needs a look in the adapter's menu code, and I'll fix it there.

For the test, before the real delete I open the "Vent | Bedroom" row menu and choose "Edit" through the same `Touch.choose` path. After the wait, I assert that the home's device list still contains SV-202-0001. Checking the server response, rather than only the visible rows, shows that Edit sent no delete request.